On the bus detail screen, tapping the delete icon next to a bus message does nothing except write a debug log line. The message is not removed from the server and the list stays the same. Staff who post bus remarks need to be able to take back outdated or wrong messages. Tapping delete should remove the message for the school, show the server's confirmation as a toast, and refresh the message history so the deleted entry disappears.

Right now the adapter's delete click handler and the activity's private deleteMessage only log the message id, so nothing reaches the backend. The adapter already has the id from busMessageDataList.get(position).getBusMessage().getId(), so the missing piece is a real call and a way for the adapter to trigger it. I'll make deleteMessage public and have the adapter cast its context to PTBusDetailActivity and call it. A callback interface would be cleaner, but the adapter is probably only used from this screen, and a cast keeps the change small. It does mean the adapter breaks if it's ever created with some other context.

deleteMessage should follow the pattern of the screen's other network calls. It checks Utils.isNetworkConnected, shows the progress dialog, and calls a deleteBusMessage endpoint with the school_id from AppPreferences and the message id, returning GeneralResponse. That endpoint still has to be added to SCHInterface, so I need to check the server route and its parameters. On response, I dismiss the dialog and toast body().getMessage(). If the body is null, that throws, so I wrap it in a try and accept no toast in that case. Then I call getBusMessage() to reload the list, which is simpler than removing the item locally and keeps it in sync with the server. On failure, I dismiss the dialog and show the api_error string. The now-unused Log imports go away.

The test should tap delete_image on the first history row, then wait for the "Message deleted" toast and a list of one row. The remaining row should be the older message, and the deleted message should no longer be tied to any bus.